The home screen test only checks that the calendar tab's icon, loaded from the test server through Glide, comes back as a 48-pixel-wide bitmap. It never checks that today's day number is actually drawn onto the icon. The old comment says the drawing was left unchecked because it needs native graphics. That means a regression where the day silently stops being drawn would pass. The test should confirm that the day really appears on the loaded icon, in white, so the visible part of the feature is covered.

Right now HomeActivityTest waits up to 20 seconds for the calendar tab's ImageView to hold a BitmapDrawable, idling the main looper between sleeps. It then asserts only that the bitmap is 48 wide. The width proves Glide fetched the icon from the server. It says nothing about the day number painted on top, which is what the user actually sees. The comment pins the gap on native graphics, which Robolectric supports only on x86-64, and points at the launcher.

I want the test to look at pixels. With Robolectric's legacy graphics, canvas drawing is mostly a no-op and getPixel gives nothing useful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode along with Bitmap and Color. Then I can scan every pixel of the bitmap and count the ones exactly equal to Color.WHITE, asserting the count is above zero with a "day drawn" message.

Matching the exact glyph or position would be brittle across fonts and renderers. Requiring at least one pure-white pixel is enough to show the text was drawn in white. One risk is that the server's icon might already contain pure white pixels. That would make the check pass without any drawing, so I should probably look at the test icon served under ICONS. Anti-aliasing is not a concern, because the solid interior of the text strokes should still be exactly white. The native mode ties this test to whatever platforms Robolectric's native graphics supports, which probably still needs a check against how the launcher runs it. I'm dropping the width assertion because the pixel scan already depends on the bitmap being loaded.